The subject list adapter uses misleading names for several values, and that makes the download and dialog flow hard to follow. The string handed in at construction and passed on to the exam-type dialog is called a category, though it is really the path under which subjects live. The storage metadata size is stored in a variable named like a download identifier. The raw config file contents are named like a parsed exam config. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is readability and fewer misunderstandings for the next person working on downloads.

The adapter stores a string field called `category`, sets it in the constructor, and passes it to `SubjectsActivity.showExamTypeDialog` from two places: the click handler for already-downloaded books and the branch that opens a subject once its download has finished. Nothing else in the adapter reads it. What the caller actually hands in, and what the dialog expects, is a path to where subjects are kept, not a category. So I am renaming the field and the constructor parameter to `subjectsPath`. The constructor signature keeps the same position and type, so existing callers compile unchanged. It would still be worth checking the caller that builds the adapter to make sure the value really is a path, so the new name matches what gets passed.

The second problem is in the metadata success listener. `storageMetadata.getSizeBytes()` goes into a long called `downloadId`, which is then handed to `helper.startDownload` as its last argument. Anyone reading that would assume it is a DownloadManager id, and that could lead to it being compared against ids from download broadcasts. It is a byte count, so I am calling it `sizeBytes`. The value and the call stay the same. I have not confirmed that `startDownload` treats its last parameter as a size; its parameter name should probably be checked and matched, but that belongs to the helper.

The third rename is smaller. In the bind path, the string read from `subjects/<folder>/files/config.json` is named `examConfig`, and inside the `try` block that follows, `ExamConfig config` is produced by `ExamConfigParser().parseConfig(...)`. Having a raw string and a parsed object share almost the same name invites confusion, so the string becomes `configJson`. The fallback to SharedPreferences with the "Subject name" default is not touched.

I considered going further, for example passing the size through a clearer helper API or restructuring the listener. I am leaving that out. The request is for pure renames, and keeping the change to identifiers inside this one class means it cannot change behaviour or affect other files. The public `subjectsPath` field keeps the same visibility as `category` had. The only outside-facing effect is that any other code reading or assigning `adapter.category` directly would stop compiling. That should be searched for before the change lands; a compile of the whole project will catch it.

There are no new edge cases, because no conditions or values change. The position clamp in the click handler stays as it is, as do the cache paths for extraction and the zip, and the "Downloading..." and "Still downloading..." messages.

For tests, behaviour should stay the same, so the useful checks are the same as before. The value passed to the constructor should reach `showExamTypeDialog` unchanged from both call sites. `startDownload` should receive the metadata's size in bytes. A config with no subject name should still fall back to the preference value. If the existing tests cover these, a successful build and a green run are enough.